Several requester job screens misbehave when cancelling or contacting a worker. A status screen opened before the job was cancelled still offers Cancel. If the requester uses it, the app shows the success dialog and closes the screen even though the server refuses the cancellation. If the network is down, cancelling can raise an unhandled error instead of failing quietly, and the screen should stay open. Also, before the worker's profile has loaded, the contact option reads the worker's photo address as a phone number. Each of these cases should tell the requester what happened and keep the screen open. Tests should cover them.

In `RequesterJobDetailsActivity`, `cancelOneRequest` treats every emitted response as success: it posts the cancel event, shows the success dialog and finishes. It never checks whether the server accepted the cancellation. So a screen opened before another screen cancelled the job goes through the whole success path even when the server answers that the request is already closed. In `JobDetailsActivity`, `initUserInterface` copies the first provider's profile picture into `interpreter.setPhoneNumber`. Until the worker's profile arrives, the contact action therefore has a photo address where a phone number should be.

The fix for cancellation is to branch on `response.isSuccessful()`. On success the current flow stays. On refusal the screen shows the server's message and does not finish. The photo should go into its own field, so the phone stays empty until the profile fills it in, and the existing "No Phone Number for this Worker" toast then appears. Some subscriptions have no error consumer, and `cancelRequest`'s consumer only prints the stack trace. Without an error consumer, RxJava sends failures to the global error handler, which is the crash risk. I'll give those subscriptions error handlers. The cancel path in `JobDetailsActivity` should show "Could not cancel the job" instead of staying silent. I'll also clear `subscriptions` in `onDestroy`. The request-details `onFailure` currently does nothing; it should hide the spinner and show the same toast as a bad response. I prefer handling each case explicitly over one global RxJava error handler. A global handler would hide real failures and still leave the screen in an unclear state.

The edge cases are these. The job may have been cancelled by this same screen earlier, or by another one. Both details and status screens may be open against a dead network at once. The permission result may come back with an empty permissions array, so I'll check `permissions.length` before reading index 0.

In this test file I want three checks. First, in the cancel test, I'll open a second status screen for 507 before the first one cancels. Then I'll cancel from that stale screen and confirm. The next dialog should read "Request 507 is already closed", and the stale screen must not be finishing. Second, a network-down test. It installs an error handler with `RxJavaPlugins.setErrorHandler` that collects errors, points `server_base_url` in `DataManager` at a port nothing listens on, and switches off test mode. It triggers cancel on both the details and status screens and idles the main looper for a while. It then asserts that no errors were collected and that neither screen is finishing. It resets the plugins and the stored URL in a `finally` block. Third, in `requestDetailsFromANotification`, once the position has loaded but before the worker's name appears, I'll tap contact and pick the call option. I expect the "No Phone Number for this Worker" toast.

Other tests depend on these screens too, so I need to check that the notification, registration and job search tests still pass.